When a press on the audio record button in the chat room bottom bar is interrupted by the system instead of ending in a normal finger lift, recording never stops. This leaves the recording stuck running. A cancelled touch should end the recording the same way releasing the button does.

In initAudioRecordTouch, the touch listener on binding.btnAudio posts "start" to RxBus on ACTION_DOWN and "stop" on ACTION_UP. It also posts something on MOVE, and that branch stays as it is. It returns true for every action. ACTION_CANCEL falls through the switch and posts nothing. A gesture can end with CANCEL rather than UP, for example when a parent intercepts the touch stream, and then the "chatroom_audio_record_action" subscriber never receives "stop" and the recording keeps going.

The simplest fix is to let CANCEL share the UP case so it posts "stop". I am not adding a separate "cancel" message. The subscriber probably only understands the existing strings, and I would still need to check whether it should throw the clip away or keep it. I also need to update the comment above the switch so it no longer says CANCEL posts nothing. A test should send a DOWN followed by a CANCEL and check that "stop" is posted exactly once. DOWN followed by UP should still behave as before.